The scan screen no longer builds against the current code base. It still points at the old main-module packages for the discovered-device type, the help selector, the scope intent helpers and several UI utilities. It also uses action-bar calls and device fields whose names are unclear or gone. The connect screen has the same problems.

I want both screens to compile against the bluetooth, help and state packages as they stand now, and to behave exactly as before. That covers the close icon, the scan indicator, the device list, and navigation to help when a help state appears, so the scan-and-connect flow can ship again.

Today ScanActivity sets up its toolbar, reads a scope from the launching intent through ScopeIntents.getScope, and asks the connection monitor for a scoped store. Without a scoped store it resets navigation and leaves the store null. With one, it subscribes to store properties: the nearby devices, which it maps to NearbyDeviceViewModel, the progress indicator visibility, whether a connect is present, and the optional help state. When a help state appears it navigates to the help activity. The code behind this has moved. ScannedDevice now lives in app.bluetooth.scan as NearbyDevice, HelpSelector is in app.help.state, and the option, navigation and visibility helpers sit in app.bluetooth.util. The scope helpers are now top-level in app.state, and the monitor is reached through getConnectionMonitor() rather than a property. So the fix is mostly re-pointing the screen at where things live now.

I keep the local names where I can: NearbyDevice is imported as ScannedDevice and filterSome as flattenOptionObservable. That way the body barely moves and the device and option flows read as before, which is better than renaming every use site. The two action-bar calls, m(true) and o(R.drawable.ic_close), have unclear names. What they do, a home-as-up button with a close icon, is what setDisplayHomeAsUpEnabled and setHomeAsUpIndicator express, so I use those. The scope is read with intent.getScopeExtra<ScannerState, ScannerEvent>() so the generic types are stated at the call site. The device address field is now deviceAddress. visibilityFromBoolean takes its argument positionally, so I drop the value= label.

For the help navigation, the destination scope is built as connectScope.scope(HelpSelector, ScannerEvent.actionWrapper.embed). The scope travels in the help screen's intent, so HelpSelector has to be Serializable. It also has to accept a nullable ScannerState, because the slice can vanish once the scanner state is gone, and then it returns null. The help activity expects a non-null FirmwareState scope. I add a small navigateToHelpActivity(activity, scope) form that accepts the nullable slice and casts, plus a resetNavigation(context) form matching how the screens call it. Store.observe takes property references while the app.scan.ui property objects read with get(state), so the scan screens need observe overloads for those objects. These select the whole state, map it, and apply distinctUntilChanged, so each change is emitted once.

Some edge cases stay exactly as they are. A null launching intent still throws at this.intent!!. A missing address or ident number still becomes an empty string, so two devices lacking both compare equal. The list only refreshes when the models differ. The help subscription still filters through distinctUntilChanged with SameNonenessComparator before unwrapping, so navigation fires only when the help state goes from absent to present.

ConnectActivity needs the same treatment. Its ConnectResult and FinishState imports move to app.help.connect, and it switches to getConnectionMonitor() and setDisplayHomeAsUpEnabled. HelpAction.DidInitiateClose now takes triggeredByBackButton instead of cancelled. The click listener inside an anonymous Consumer must receive this@ConnectActivity, because a plain this refers to the Consumer. Other callers of the old ScopeIntents and main-module utilities probably need a look too.

A test should pin down several things. The scope written into an intent must read back with getScopeExtra and yield a working store. HelpSelector must return null for a null state and survive serialization. The device mapping must give equal models for devices missing both fields. In ConnectActivity, back and home must both send DidInitiateClose(triggeredByBackButton = true).